The GDPR consent dialog code, and the other dialogs and screens in the app, cast every findViewById result by hand, such as (Button). These casts are redundant noise and get flagged as lint warnings. Look-ups should read cleanly without them, and the behaviour should stay the same.

In GdprConsentTask the consent dialog looks up btAceptar and btCancelar with findViewById. Each result gets an explicit (Button) cast before the accept and decline listeners are attached. The cast is left over from when findViewById returned a plain View. The generic form now infers the target type from the variable it is assigned to, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts and keep the typed local declarations, so inference still yields Button. That is simpler than changing the variable types or adding helper wrappers, and it matches how the sweep treats RatingFragment, YesNoDialog and StickerPackInfoActivity.

This depends on the compile SDK and support library exposing the generic findViewById on Dialog, View and Activity. I still need to confirm that for the dialog type used here. Runtime behaviour doesn't change. A mismatched layout type would still fail at the assignment, just as the cast did. The useful check is a build with no new warnings, plus the consent dialog still showing both buttons and responding to taps.